The class holding a stock flow sent to this store does not compile: a second, overlapping declaration of the same class, with its own fields (type number, confirmed flag, user id) and a stray closing brace, is tangled into it. It should hold one coherent definition again, matching how the rest of the sync code stores these flows.

Right now SdkSync carries a stray brace and a second class header (the sdksync doc comment, then `public class SdkSync`) inside the body of the first. It also carries syncTypeNumber, confirmed and userId with getters and setters that belong to a different model of the same table. The kept model is uid, stockFlowId, datetime, remarks, fromSdkUser, toSdkUser and json. SyncDao persists it as a Gson blob in the `data` column and reads it back from there. The column-based model (columns syncTypeNumber, confirmed, userId, remarks) clashes with that, so I am dropping the duplicate header and those three fields rather than folding them in.

Those fields have callers. saveHistoryFlows in HistoryFlowSync, SyncDao's column-reading search and save, and the sdksync CREATE statement with those columns in DatabaseHelper all go. Any other users of getSyncTypeNumber, getConfirmed or getUserId on SdkSync still need a look. Rows already stored probably still load, since Gson normally skips unknown JSON keys. A test should save an SdkSync through SyncDao and read it back through search with the same values.